The helpers used by the composable lambda bodies live in places whose names do not say what they do. Writing a layout node's composite key hash sits under a generic hashing holder. Width constraints come from a size-only holder, while other layout modifiers come from elsewhere. Creating the tooltip's text content lambda uses a vague "create" name. Anyone reading these recomposition paths has to open each helper to learn what it does. The calls should use clearly named, consistently grouped helpers across the UI code, with behaviour kept exactly as it is.

Each node-emitting variant in ComposeLambda follows the same sequence. It gets a measure policy, reads the current key hash and the composition local map, and materializes the modifier. It sets the measure policy and the local map through NodeUpdater.set. Then, only when composer.inserting is true or composer.rememberedValue() no longer equals keyHash under Intrinsics.areEqual, it writes the key hash through Hashing.applyKeyHash. After that it sets the modifier and invokes the content. Every other node property goes through NodeUpdater, so the key hash write is the only one in this group routed through a separate holder. Variants 4 and 5 also size the base modifier with SizeModifiers.widthIn, and the tooltip variant wraps its TextLambda with ComposableLambdas.create.

The trouble is naming and grouping, not behaviour. "Hashing" says nothing about writing a node property, and it hides that this call is the key-hash counterpart of the NodeUpdater.set calls around it. I am moving the key hash write to NodeUpdater.setKeyHash so all node property writes read as one family. widthIn goes to LayoutModifiers, which the related files also use for fillMaxSize, fillMaxWidth and padding. ComposableLambdas.create becomes rememberLambda, because the call is keyed by the group key 1905952188 and tied to the composer. That probably means it is cached across recompositions and not built fresh on each pass.

I am keeping the guard around the key hash write as it is. The guard is the optimisation: an unchanged hash must cause no write. Folding the inserting/rememberedValue check into the helper would also be reasonable, but I am not doing it here. Every call site would change shape at once, and the explaining comments sit next to the guard. The arguments stay the same: keyHash, composer, keyHash again, and the setter taken from ComposeUiSetters.setCompositeKeyHash. widthIn keeps DialogWidths.dialogMinWidth or DialogWidths.datePickerWidth, 0.0F and the mask 2. rememberLambda keeps the key, the TextLambda built from the captured string with argument 1, and the composer. I still need to confirm that the new homes have matching signatures and semantics, especially whether rememberLambda reuses a stored instance in the same way the old helper did.

The same renames go through other files. MaterialLambda and ComposableSection use the same key-hash guard. Modifier materialization moves to ModifierUtils.materialize, and invokeAndEnd leaves the hashing holder too. Because of that, I will search the whole project for each old name, not just this file. Any caller left on the old name either breaks the build or, if the old helper is kept, leaves two names for one job. The comment on variants 4 and 5 names SizeModifiers.widthIn, so it has to change with the code or it will point readers to the wrong place.

The edge cases are the comparison and the ordering. keyHash is an int, and the guard compares it against rememberedValue() with areEqual. The new helper has to receive the same values, so that an equal stored hash still skips the write and a first insertion still writes it. The write has to stay after setLocalMap and before setModifier, with content invoked last. The comment on the first node variant says the content must run only after all node properties are set.

A test should render a layout through one of these variants twice with the same key. On insertion the node gets its key hash. On the second pass, with an unchanged hash, no key-hash write happens. A changed hash triggers a write. The date picker and dialog variants should still apply the same minimum widths, and the tooltip should still show the captured text after recomposition.